The intro screen's FAB and extra button currently depend on a home-grown navigation layer, with its own IntroStepEvent, controller and back-stack types, and on a separate listener class. The intro should run on the standard AndroidX Navigation library instead, so the button still updates its next action and icon on every destination change.

Right now IntroNavigator.updateButton takes a custom navigation.IntroStepEvent and switches on its public id field. It picks the next navigation action and the FAB icon per intro fragment. ActivityIntro meanwhile registers a different listener class, ui.Intro, by adding it straight to the controller's listener list. It also replays the last back-stack entry by hand, so the listener learns the current destination. Once ActivityIntro moves to AppCompatActivity and androidx.navigation, that event type and those internals no longer exist.

I'll have IntroNavigator implement NavController.OnDestinationChangedListener. Its onDestinationChanged simply forwards the NavDestination to updateButton, which now switches on getId(). The switch cases stay as they are. ActivityIntro then uses the plain addOnDestinationChangedListener call, which also reports the current destination to the new listener, so the manual replay goes away. A test should pin down that each intro fragment id sets the expected step and icon. The last page should store step 0 with the done icon, the extra button should be hidden only on the welcome page, and an unknown id should change nothing.